In the RFID inventory list screen, the confirmation dialog shown before ending an inventory is held in a local variable named `cancel`. That reads like the cancel action, not the whole dialog, so the sure/cancel wiring is harder to follow. It should be named for what it is, with no change in behaviour.

In RfidInventoryListActivity's tvSure handler, the else branch builds an RxDialogSureCancel. It sets the title, the content "是否已扫描完装备，\n确定结束盘点？", the colours and centring. The cancel listener only dismisses the dialog. The sure listener dismisses it and calls submitData(). Because the variable is called `cancel`, a line like `cancel.setSureListener(view -> { cancel.dismiss(); ... })` reads as if the cancel button were involved in submitting. I rename the local to `dialog` so each call plainly belongs to the dialog object.

This is purely a rename inside one block. No strings, colours, listener order or the submitData() call change. The lambdas capture the local, so every use inside them has to be renamed too, or it won't compile. The same `cancel` naming appears for RxDialogSureCancel in RfidInventoryDetailsActivity, so I rename it there as well to keep things consistent. No new test is needed beyond checking that it builds and that the end-inventory prompt still submits on confirm.